The work item tracking figures (task count, task progress, work, detail estimate) notify their listeners too early. A listener that reads the figures through the getters when notified sees stale numbers, so the views showing them lag one update behind. Listeners should always read the current figures. The iteration tracking figures have the same fault and need the same fix.

Right now each figure goes through the private set helper. It fires the property change first and returns the value, and only then is the value stored in the field. So when "taskCount" fires, getTaskCount() still returns the old count, and the figures after it are not updated yet either. Listeners that take the event's new value are fine. Listeners that call the getters, which the UI probably does, get old data. Changing set to assign before firing cannot work, because it only gets the int by value. Firing right after each assignment would still leave the later figures stale. So I will save the old values, store all the new ones, and then fire each event with its old and new value. The set helper then goes away.

IterationTrackingBean gets the same treatment. There remainingHours() reads _velocity, so _velocity must be stored before remainingHours() is called, and the new order keeps that. Since the old values are still passed to every event, events for figures that did not change are probably still skipped by the property change support, as before. A test should add a task or complete one, then check that a listener on "taskCount" or "taskProgress" reading every getter already sees all the new figures.